The generated binding classes such as ChildHashtagBinding get their default binding component through `androidx.databinding.d` and a call to `d.f()`. These names are unclear and are not the public data binding API, so the code is hard to read and fragile against the real library. The convenience `inflate` and `bind` overloads should use the standard, readable data binding utility, and their comments should name it too.

Right now each binding class imports `androidx.databinding.d`. The overloads that take no component, the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`, pass `d.f()` as the default component to the fuller overloads. A comment in ChildHashtagBinding even describes it as "the default component from d.f()". Nobody reading that can tell what `d` or `f` is, and it probably doesn't match the public androidx data binding API. The clear equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import that and use it everywhere `d.f()` appears, and update the comments to match.

I'm not wrapping `d.f()` in a local helper or adding an alias. That would keep the unclear name alive, when the library already offers a named entry point for the same purpose. The same edit has to go into every sibling binding class: CustomDprExpandableChildBinding, the inventory and cash-expense layouts, and the list-item bindings. Other files still need a search for any remaining `androidx.databinding.d` references. The explicit-component overloads and the `@Deprecated` ones stay untouched. A test should check that `inflate` and `bind` without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the project compiles.